Today the privacy test only checks that a friend can be put on the 隐私设置 lists and taken off them. It never checks that these lists change what the 发现 feed shows. The test should show two things. First, with the friend on 不看他的动态, my feed leaves out the friend's dynamic while still showing my own new one. Second, with the friend still on 不让他看我的动态, the friend's feed leaves out my dynamic. The friend's settings page also waits on a blind fixed delay, which is slow and fragile. It should wait until the page has actually loaded.

Right now the test adds the friend to rv_secret1 and rv_secret2. It taps the minus tile on rv_secret1 and deletes the friend from that list, then checks that rv_secret2 still holds the friend. After that it signs in as the friend and opens the friend's 隐私设置. It waits with `waitFor(() -> false, 20)`, which just burns time, and checks that both lists are empty. Last, it unpublishes the friend's dynamic. Nothing here shows that either list does anything to the feed, so a broken filter on the backend or in the feed would still pass.

To test the filters I need one case from each side. rv_secret2 is 不看他的动态, and while the friend is on it my feed should leave out "乙：周末读书会". rv_secret1 is 不让他看我的动态, and while the friend is on it the friend's feed should leave out my dynamic. So I swap which list I clear. I keep the friend on rv_secret1 and delete them from rv_secret2 instead, after checking my own feed. Then on the friend's side, rv_secret1 is still in force when I look at their feed.

The feed probably doesn't reload just because a list changed. Publishing "甲：读书会见闻" as me refreshes it, and it also gives a dynamic that must show up. I'll add a small helper, `feedShows`. It switches to the 发现 tab, waits until the expected dynamic can be scrolled to, and asserts that it is there. Then it reports whether the other dynamic can be found. If I checked for absence without that positive anchor, a feed that hadn't loaded yet would pass by accident. Waiting on the expected dynamic also keeps this from being a fixed sleep.

The friend's settings page gets the same treatment. Instead of the dead wait, I wait until each list shows its tile at index 1, the + and - tiles. At that point the lists have drawn and "empty" really means empty, not "not loaded yet". One more thing to clean up: my new dynamic would be left behind and could leak into other tests that share the backend. So I sign back in as me and unpublish "甲：读书会见闻" after the friend's own dynamic is removed. The class comment should also say that these lists control what each user's feed shows.

The test should pin down four things. My feed shows my dynamic and not the friend's while the friend is on 不看他的动态. Removing the friend from rv_secret2 leaves only rv_secret1 holding them. The friend's own lists are empty once they have loaded. The friend's feed shows their dynamic and not mine. `publish` and `Steps.scrolledTo` are existing helpers, so I should check that `publish` returns only after the post is saved. If it returns early, the wait inside `feedShows` still covers the feed lagging behind.